The verification-code presenter and its contract name their parameters in ways that no longer match what callers pass or what the server expects. The single-argument getVerifyCode calls its value a phone number in the presenter and an account in the contract, though it is really the business type. checkVerifyCode talks about a token, a phone number and a verify code, and its comment explains the branch in terms of a token. A developer adding a new verification flow could easily pass the wrong value. Names and comments should describe what each argument really is, with runtime behaviour unchanged.

The presenter has three entry points. The one-argument getVerifyCode forwards its value to UserApi.getVerifyCode and calls it phoneNumber, while the contract calls it account. The two-argument overload forwards info and bizType to getServiceCheckCode. checkVerifyCode takes token, phoneNumber and verifyCode. If token is empty or null it calls checkVerifyCode on the API with the last two values. Otherwise it calls checkServiceCheckCode with all three. The values are really a business type, an account, a check code and a business type, so the names and the branch comment mislead.

I am only going to rename, not reorder. Reordering checkVerifyCode's parameters into a more natural order, or wrapping them in a request object, would force every caller to change. A caller that went unnoticed would compile and silently swap strings, because they are all Strings. Keeping the positions means existing calls behave exactly as before. Only the meaning written at the declaration changes. The new names are account, checkCode and bizType for the check, account and bizType for the two-argument getVerifyCode, and bizType for the single-argument one. The comment should say that an empty account means the check runs against the logged-in account. That is probably right, but I should confirm it against the endpoint. The contract's single-argument getVerifyCode gets the same rename. Its checkVerifyCode declaration and the UserApi parameter names still need a look so all three layers use the same terms.

Nothing observable should change. The empty-or-null branch is still decided by TextUtils.isEmpty, and each argument keeps its position in both API calls. A test should pin this down. It should check that a null or empty account reaches checkVerifyCode with checkCode first and bizType second. It should also check that a non-empty account reaches checkServiceCheckCode with account, checkCode and bizType in that order.